On the statistics screens, choosing a custom date range writes the new start date as soon as it is picked. If the end date is then rejected for being before the start, the screen is left with the new start paired with the old end date. A rejected range should leave both dates unchanged. Only an accepted range should replace them.

In UserStatisticsPresenter's custom-range handler, the start-picker callback assigns startDate right away and then opens the end picker. The end callback compares startDate against the picked end with getTime. When that returns true, it shows the "结束时间不可以小于开始时间" toast and sends no request. But startDate has already been overwritten while endDate keeps its old value. The next query or label could then use a mismatched pair. The same pattern appears in the revenue, staff, ticket, shop-flow and employee presenters, so they should all be fixed the same way.

I'll keep the picked start in a local val, start, captured by the end-picker closure. getTime compares start with the picked end, and startDate and endDate are assigned together only in the accepted branch. I prefer this to restoring the old startDate on rejection, because it never leaves a half-updated pair. It probably also covers the case where the end picker is dismissed without a choice. A test should pick a start, then an end before it, and assert that startDate and endDate both keep their previous values and no request is sent. A valid pair should update both values and the label.